When two image crops start close together, as happens when the filter walk and the effect walk over collage cells run at once, they interfere. One crop can get the other's image or lose its callback. Each crop should deliver its own image to its own callback.

Today `CropHelper.crop` calls `CropExecutor.init(context)`, which reuses one shared instance and only swaps its executor, then takes `CropExecutor.getInstance()` and sets the source and listener on it. If a second crop starts before the first one's result arrives, it overwrites the shared source and listener. The finish path calls the static `CropExecutor.release()` before forwarding the callback. That ordering was a workaround so a callback that starts another crop isn't torn down, but it still leaves concurrent crops sharing state.

I'll give each crop its own `CropExecutor` instance, call `resetExecutor()` on it, and, when it finishes, call `shutdownExecutor()` on that same instance before forwarding. A callback that starts a new crop then gets a fresh instance that stays untouched. This probably needs a public constructor and those two instance methods on `CropExecutor`, which I still need to check or add. A test should start two crops back to back on red and blue images and assert that each callback receives exactly its own colour.